The push module is out of step with the rest of the SDK. It still reads and writes its stored values (the registration token, the app version saved with it, and the notification types) through the old parameters store, and it checks the dispatcher against the old "not started" state name. It also derives from a different base class than the other modules, such as the ads module. Bring the push module in line with the shared configuration store, state naming and module base class, without changing when tokens or settings are saved.

Right now PushModule extends Module, while AdModule already extends AbstractModule. Every read and write of persisted push data goes through BatchParameters.getInstance(OfferDispatcher.getInstance().getContext()). That covers "push.token" and "push.appversion" in readRegistrationId and in the token-fetch callback, and "push.notiftype" when notification types are saved. The dispatcher gating compares against DispatchQueue.NOT_STARTED in several onState callbacks. Those callbacks save a freshly fetched token, save notification types, warn when dismissBatchNotifications is called too early, and read the registration id. The module already uses withState and onState, so only the names inside the callbacks need to move.

The SDK is moving to a single vocabulary. The configuration store becomes AppConfig, and the dispatcher's initial state becomes NOT_READY. PushTokenRequest, ImpressionDatabase, AdCacheManager and AdModule all switch to AppConfig, and AdModule now compares against NOT_READY. If PushModule keeps the old names, it either stops compiling once those symbols go away, or it ends up the only place using a separate name for the same store. So I am updating the import, every getInstance call, and every NOT_STARTED comparison. I am also changing the base class to AbstractModule so the push module matches the ads module.

One alternative is to keep BatchParameters as a thin alias that forwards to AppConfig, and leave PushModule alone. That would leave two names for the same store, and readers would wonder whether they differ. A one-for-one rename is mechanical and easy to review. I am not restructuring the repeated AppConfig.getInstance(...) calls into a local variable either. That would be a reasonable cleanup, but it mixes a behaviour-neutral rename with a refactor, so it is better done separately.

The edge cases are about keeping behaviour identical. The stored key strings stay exactly "push.token", "push.appversion" and "push.notiftype". That lets tokens and settings saved by an earlier install still be read, and PushTokenRequest still finds the notification type under the same key. The gating logic must keep its direction. A token fetched while the dispatcher is in the not-ready state is still dropped and not saved. The dismiss warning still fires only in that state, and the notification type is still written with the persist flag set to true. readRegistrationId must still drop the cached token when the saved app version differs from getAppVersion(). Swapping the base class is the one part that could change behaviour. I need to check that AbstractModule provides whatever PushModule overrides or relies on from Module, such as start hooks. Probably it does, since AdModule works on it, but I will confirm before relying on it.

Beyond this file, any remaining references to BatchParameters or NOT_STARTED elsewhere in the project need a search. Module itself is still imported by ImpressionDatabase, so it probably stays as a type. I only change what PushModule extends, not whether Module exists. Module registration code that expects a particular base type also needs a look.

Tests should pin down that a token fetched after the dispatcher is ready is saved under "push.token" with "push.appversion", and that one fetched before is not. They should check that an app-version mismatch in readRegistrationId makes the module request a new token. They should confirm that saving notification types writes "push.notiftype" and that PushTokenRequest reads the same value back. Finally, the dismiss warning should be logged only while the dispatcher is not ready.